The feedback-detail screen works, but its code is hard to read. A field is misspelled, some local variables have meaningless or misspelled names, one method keeps a pointless temporary, and the upload response check compares against a bare 0 with no indication of what that means. The sibling feedback screen has the same kinds of naming problems. I want the screen cleaned up so names say what they hold and the success check reads as a success check. Behaviour must not change at all: uploads, the image picker, the detail link and photo cleanup should work exactly as they do now.

The activity keeps the image-picker button in a field named imgChiceImg. The name appears in several places: `initWidgets`, where it is looked up and given the click listener; `onClick`, where it is detached while `UploadImageThread` runs and compared against the clicked view; the handler, which reattaches the listener at the start of every message; and the handler's doc comment. The misspelling makes it harder to search for and reads like a mistake. Nearby locals are no better. `contenLayoutID` is misspelled, and the ID for `kf5_message_detail` is held in a variable called `i`, which says nothing next to siblings like `tvReplaceID`.

The other readability problems are small. `getItemImageView` declares `view` as null, assigns `imageLayout` to it and returns it, so the temporary adds nothing. In `onActivityResult`, the cancelled TAKE_PHOTO branch copies `picFile` into a local `file` only to call delete on it. In the upload thread, the JSON `error` field is read with `EntityBuilder.safeInt` and compared to a literal 0. A reader has to know that 0 means success in this API.

The fix is renaming, plus a named constant for the success code. I will rename the field to imgChoiceImg everywhere, including the handler Javadoc so the comment still matches the code. The two locals become contentLayoutID and tvDetailID, matching the existing pattern of naming each ID after the widget it finds. `getItemImageView` returns `imageLayout` directly. The cancel branch calls `picFile.delete()` directly, still inside the existing null check. For the status check I will compare against `StatusCode.SUCCESS` from `com.cyvelix.model.service`, which means adding the import. Using a shared constant is better than a private constant in this class. The sibling FeedBackActivity is getting the same import, so both screens can use one name for the server's success code instead of each keeping its own magic number.

The risk with the constant is a silent change in behaviour. `StatusCode.SUCCESS` must be exactly 0, or every successful upload would be treated as a failure and the user would see the error path. I need to check its value before relying on it. Everything else is a pure rename and should compile to the same logic. The one thing I must not miss is an occurrence of the old field name. The detach in `onClick` and the reattach in `handleMessage` have to refer to the same field, otherwise the picker could stay disabled after an upload. Since the field is private, the compiler will catch any missed reference, but the comment has to be updated by hand.

Alongside this, FeedBackActivity gets the matching cleanup: `attatments` becomes `attachments` and `isChangedStatu` becomes `isSubmitEnabled`, so the two feedback screens use consistent names. I will leave the Chinese toast texts and the handler's numeric `what` codes as they are. Changing them would be a behaviour or wording change, not a readability fix.

No new behaviour needs testing, so the checks are about staying the same. The project must compile. A reply with an attachment must still upload, disable the picker during the upload, and enable it again when the handler receives any message. A server response with error 0 must still be accepted as success and its `datas` array read, and a non-zero error must still go down the failure path. Cancelling the camera must still delete the temporary photo file. Tapping the detail text must still respond, which confirms that `tvDetailID` resolves the same view as before.